The request repository's imports alias several types under misleading names: the success and failure results appear as SuccessResult and ErrorResult, AuthRequest appears as User, and AuthCodeErrorUI appears as SessionSource. Someone reading fetchRequestResult gets the wrong idea of what its parameters and return values are. User is also a real type elsewhere, the stored auth session, so the alias invites confusion. I want these places to use the real type names so the code says what it means. Behaviour must not change.

Right now RequestRepository imports Failure, Success, AuthRequest and AuthCodeErrorUI under the aliases ErrorResult, SuccessResult, User and SessionSource. fetchRequestResult takes a User? and a SessionSource?, and returns SuccessResult wrapping AuthResultData, or ErrorResult(null) when the response is null. The aliases are the whole problem. "User" is the worst one, because AuthStorage also uses its own alias for the real User type (it calls it AuthSession), so the same word means two different types in neighbouring files. Other files use the same ErrorResult/SuccessResult aliases, and those get the same treatment.

The fix is to drop those four aliases and write Success, Failure, AuthRequest and AuthCodeErrorUI directly, since all of them live in the same package. I'm leaving the other aliases (OrderParams, AuthCodeMapper, UserMapper, PaymentParams) alone here. They are also misleading, but they don't collide with a real type name in this file. The comment that mentions ErrorResult(null) has to change too, so it keeps describing the code. Parameter names, argument order and the mapping into AuthResultData stay exactly as they are, including the timestamp stamping and the null-text-to-"" fallback.

Since this is a rename only, there's no new logic to test. What tests should pin down is that the result is unchanged: a null client response still yields Failure with a null error, and a non-null response yields Success whose data has text defaulted to "" and codeType mapped through toParams. Callers that pass an AuthRequest and an AuthCodeErrorUI should compile unchanged, because the underlying types are the same.